In the coins command and in the case and content give commands, the callbacks that receive a resolved player name the received value `playerId`. It is not an id. It is a player data object, and the code reads both its id and its name from it. Anyone reading or changing these commands is misled by the name, and expressions like `playerId.getId()` read oddly. The callback parameter should get a name that says what it is, and the same name should be used in every command that resolves players this way. Command behaviour and messages must not change.

Every player-targeting branch of the coins command goes through `event.getPlayerData(name, callback)`. The balance view, add, take and set all do this. The callback's argument is named `playerId`, yet the bodies call `playerId.getId()` for the service calls and `playerId.getName()` for the message header and the Redis notices. The value is clearly a data object that carries at least an id and a name. Calling it `playerId` gives expressions like `playerId.getId()`, which look redundant or wrong to a reader and hide what the object holds. The case and content give commands use the same callback with the same misleading name, so they have the same problem.

The fix is to rename the lambda parameter to `playerData` at each call site and update every use inside the bodies. That includes the uses captured by the inner `AsyncScheduler.run` lambdas. I am keeping this a pure rename. One alternative would be to pull the id into a local right away, for example `UUID id = playerData.getId()`. But the bodies need both the id and the name, and the Redis messages read the name late, inside the async task. Extracting locals would add lines without making anything clearer. Changing the callback's signature so it takes just an id would break the callers that need the name. A parameter name that matches the object is the smallest honest change.

Things that have to stay exactly as they are: in the add branch, `event.parseInt(args[3])` runs inside the player callback before the async task starts, and the comment there says so. Take and set do the same. The ordering is unchanged, and only the identifier it sits next to changes. The Redis routing stays the same: a non-console sender goes to "bot-notify" and the console goes to "bot-important". The message text and translation keys ("монеты_выданы", "монеты_забрали", "монеты_установлены") are untouched. In the give-content command, the log lines concatenate the object itself ("Игроку " + playerData + ...). That still calls the same `toString`, so the log output does not change. Only the source-level name changes.

There is one Java-specific edge case. A lambda parameter may not shadow a local variable in the enclosing method. Before settling on `playerData`, I need to check that none of these methods already declares a local with that name. It is also possible that an outer scope in the content command's sender-only branch, which works with `session`, has something like it. If one exists, compilation will fail at once, so the compiler will catch it, but it is worth checking ahead of time. The captured variable stays effectively final, because nothing reassigns it.

Besides the coins command, I need to apply the same rename in the give-case command. There the parameter flows through `caseService.getCasePlayer`, the "кейс.выдан" message, and both Redis publishes. I also need to apply it in the give-content command's two-argument branch, including its log lines and the `content.give` call. Any other command that calls `getPlayerData` with a `playerId`-named callback should get the same treatment so the naming is consistent, and the rest of the code base still needs a look for those. I should not touch the API of `getPlayerData` itself.

Since behaviour is meant to be identical, there is not much for a test to check beyond compiling. If tests exist for these commands, they should confirm that add, take and set still call the coins service with the resolved player's id and the parsed amount. They should also confirm that the sender message and the Redis channel choice for console versus player senders are unchanged, and that the balance view still lists each currency from `getIdCoinsNameMap()` under the player's name.